The null checks in the widget GPS service, and in several weather and widget classes, go through a small project-local helper class. Its method names do not match from file to file: this service calls checkParameter and checkExpressionValue, while other classes call checkParameterIsNotNull and checkExpressionValueIsNotNull. That makes the checks harder to read and keep consistent. The project already depends on the Kotlin runtime, so these checks should use the Kotlin standard null checks everywhere. The guarded behaviour, failing fast on null arguments, null expression values and a null API client, should stay the same.

Right now BlueHourWidgetGPSService imports unnamed.Checks and calls it in three ways. onConnectionFailed checks its ConnectionResult with Checks.checkParameter. onLocationChanged checks the two getApplicationContext() results with Checks.checkExpressionValue. Four places call Checks.throwNpe: the connect path, twice in onDestroy, and the timeout disconnect path. Each of those calls comes after a googleApiClient == null test. The other classes that change with this one, WeatherData, WeatherWeatherData, ForecastResponse and BlueHourWidgetConfigureActivity, call the same helper with the longer names checkParameterIsNotNull and checkExpressionValueIsNotNull. So one helper is being reached through two sets of method names. It is unclear whether both sets really exist on it or how each one behaves.

I could keep Checks and just rename its methods so they agree. But the codebase already uses the Kotlin runtime directly, for example kotlin.collections.CollectionsKt in WeatherData. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe with the exact signatures these call sites need. Moving to those calls removes the local indirection and gives every file one vocabulary. In this file that means swapping the import and mapping checkParameter to checkParameterIsNotNull, checkExpressionValue to checkExpressionValueIsNotNull, and throwNpe to throwNpe. The "arg0" and "applicationContext" label strings stay as they are.

The exception types need a look. I have to confirm which exceptions the Intrinsics methods throw on the Kotlin version the build uses. I also have to confirm that nothing catches a specific exception type from the old helper. onLocationChanged wraps the entry save in a try block, so what that block catches still needs checking. The Intrinsics entry points are internal API, and some of them are deprecated in newer Kotlin releases, so the stdlib version the project pins matters. I am leaving the control flow alone, including the redundant null re-checks after googleApiClient != null. Once every caller is moved over, Checks is probably unused. I will search for remaining references before deciding whether to delete it, because further files change too.

A test should pin down three behaviours. Passing null to onConnectionFailed still throws, and the message names "arg0". A valid ConnectionResult passes through quietly. onLocationChanged reaches the database and prefs lookups with a non-null application context. In the weather classes, the setters and constructors still reject null with the parameter name in the message, such as "sWeatherIcon" or "<set-?>".